The call-disposition code, which sends the chosen heading and subheading for a call, has no plain way to report failure. Today the ChatUtils error helpers return an unclear wrapped type (Cd.n_2 built through l5.i_2.A) and require a non-null message. We need failures as a standard Kotlin Result, with the server's message passed through when it exists, so callers can tell a request that got no readable reply from a reply whose status is not "success".

Right now emptyResult and resultOf build an ApiError and wrap it with l5.i_2.A into a Cd.n_2. That type is unclear and awkward for Kotlin callers, and resultOf takes a non-null String even though a failed reply may carry no message. The disposition sender is moving to errors.ApiError, JcApiService and UpdateSelectedCallDispositionResponseDTO. It needs to return a failure without going through that wrapper. I am changing emptyResult and resultOf to return the bare Throwable, with resultOf taking String?. The callers of those two still need a look, since their return type changes. I am also adding Result<Nothing> helpers. requestFailure covers no reply or an unreadable one, failure(message) covers a non-success status, and statusFailure is an alias of failure for readability at the call site.

I am using Kotlin's own Result instead of a new sealed type, because the sender can return it directly and callers can use fold or exceptionOrNull. The edge case is a null message, which must reach ApiError unchanged. Tests should check that each helper gives isFailure, that the exception is an ApiError, and that the message is passed through, including null. The subheadingId and subheading accessors on SubheadingDTO support the same flow.